Several local variables in the settings-loading code have misleading names. A URL is held in a variable called `ViewController`, and flags read from string resources sit in variables called `displayType` and `cpg`. These names make the code hard to follow and review. Rename or remove them so the code reads clearly, with no change in behaviour.

In GeneralSettings, the remote-download method builds a `URL` from the given string and stores it in a variable named `ViewController`. It then opens a connection from it with 10000 ms connect and read timeouts. `isLoadFromWeb` reads `R.string.checkedWebForAppSettings` into `displayType`, and `isLoadFromSavedFile` reads `R.string.checkSavedFileForAppSettings` into `cpg`. Both then compare the value with "true" using `equals`. None of these names says what the value holds, so a reader has to trace each use.

I rename the URL to `settingsUrl`. The two resource lookups are one-liners, so I inline them into the `"true".equals(...)` calls rather than choosing new names for throwaway locals. Keeping the literal on the left keeps the exact-match, case-sensitive behaviour and keeps a null resource from throwing. The same cleanup is happening elsewhere (`plistType` becomes `environment`, `todayForecast` becomes `tonightForecast`). No test should change, because the outputs of these methods stay the same.